The CMS manifest install does not line up with the shared content-update task base it runs on. It treats the manifest file name and the IO dispatcher as properties and uses the asset manager without a type, so it does not build against the current base. Worse, when parsing or persisting fails it clears the stored language name rather than the manifest's stored Last-Modified value. A failed install should force a full re-download on the next run and leave the language setting untouched.

CmsManifestInstaller has two paths. Offline, it opens the manifest from assets/cms. Online, it downloads on the IO dispatcher through CmsManifestDownloader. The text is then parsed. If parsing returns null, or no installed manifest comes out at the end, it calls languageSettings.writeLanguageName(null) and logs. The downloader reads the conditional value with readTranslationSource but writes with writeLanguageName. So clearing on failure wipes the wrong setting, and the Last-Modified value stays. The next request probably still sends If-Modified-Since and gets nothing back. It also breaks the language name. I'm moving every write to writeTranslationSource, which now exists as an extension on LanguageSettingsMigrator. Passing null removes the key, so the next request is unconditional. This keeps read and write on the same key in both classes, instead of teaching the reader to follow the language name.

The rest is matching the task base. manifestFileName() and dispatchers.io() are functions there. environment.assetManager.value is not typed as an AssetManager where I use it, so I cast it to android.content.res.AssetManager before open(). ManifestInstallTask and PendingFileUpdatesTask also need renaming to run(), and the downloader must build its URL from manifestHostUrl.

Tests should cover three cases. A parse failure clears the stored Last-Modified value and leaves the language name alone. A failure to persist the manifest does the same. The offline path opens cms/<manifestFileName()> and never starts a download.